In `appendTranslationInOtherDictForWordInDB`, the buffer parameter is named `sbLookupWord`, but the method clears it and uses it as an output for lookup results, not as an input word. The name misleads readers and callers about what the buffer holds. It should be renamed to say it carries results, with no change in behaviour.

The method takes a StringBuffer named `sbLookupWord` and, early in the body, deletes everything in it from 0 to its length. So whatever a caller passes in is thrown away, and the buffer can only be an output. The doc comment describes appending rows to parallel "other dict" lists and returning a search code where 0 means found. That fits the buffer collecting lookup output rather than supplying a word. The inputs are already `word1` and `word2`, so a name built around "word" wrongly suggests a third input.

I'll rename the parameter to `sbLookupResult` and update every use inside the method. Renaming a parameter leaves the signature type and callers untouched, so nothing outside the method needs changing. I still need to check the rest of the body so that no reference to the old name is left, or the file won't compile. Behaviour stays identical, so compiling is the real check and no new test is needed.